The player screen's view model names mislead readers. Scrolling video info, resuming the fragment, showing or hiding player controls, and swiping videos all appear to report that the video ended, though they only hide the menu FAB. Likewise, the FAB's like state is named as volume. Names should match behavior so the code can be maintained safely.

Right now `ScrollListener.onScrollChange` calls `notifyVideoEnded()` on the `PlayerViewModel` on every scroll callback, before the height and threshold checks. That method only fires `finishedSubject`, and the fragment observes it with `HideMenuFabObserver`. Nothing about playback ending is involved. The same call comes from `onResume`, from the swipe consumer `RetryConsumer`, which ignores its Integer, and from the controller visibility listener `NetworkRetryListener`. Nothing in these paths looks like a retry or network handling. `volumeSubject` feeds `fab.setLikeState`, so its name is wrong too.

I plan a pure rename with no change in behavior. The method becomes `collapseMenu` with `collapseMenuSubject`, and `volumeSubject` becomes `likeStateSubject`. The consumer becomes `CollapseMenuConsumer`, and a `ControlsVisibilityListener` replaces `NetworkRetryListener` in the player view setup. The old listener file probably goes away, but other uses of it need a look first. The scroll listener keeps calling on every callback, and its comment should name the new method. A test should pin down that a scroll, a resume, a swipe emission and a controller visibility change each trigger one collapse event and hide the FAB. It should also check that the like state still reaches `setLikeState`.